Two failures on the main screen still need coverage. On the Profile tab, if the credits request fails, for example because the server does not answer, a pull-to-refresh spinner keeps turning forever. It should stop on any failure, including a 504 or an error with no response. On the Contacts tab, when a row's operator lookup times out through the cache and then also through the direct service, the row must not keep asking again. One direct attempt is enough. Both cases need tests against the main screen so they stay fixed.

Today the failure callback in ProfileFragment logs the error and then branches. A 504 leaves the counter and screen untouched. Anything else counts as non-504, and the error text appears only if no update time has ever been stored. Nothing in that path clears the SwipeRefreshLayout. A pull that starts the spinner and then fails has nothing left that stops it. The user sees a spinner that never ends, even though the screen may already show "credits not updated".

The fix I want is to call swipeRefresh.setRefreshing(false) first in failure(), right after the log line and before the 504 branching. I could instead clear it in each branch. But the comment already names several routes: a real 504, a null error, an error without a response. Putting the call at the top covers all of them, and it does not depend on how the error is classified. The success path presumably already stops the spinner. I should confirm that while I'm there rather than assume it.

To test it in MainTabsTest, I stop StandInServer so the request cannot be answered. I open the profile tab and wait until txt_vw_information reads error_message_credits_not_updated. That proves the first consult failed. Then I do what a pull does: set the spinner refreshing and trigger another credits request by clicking economyModeSwitch, which asks for the credits again. The test waits until isRefreshing() is false. The server has to come back for the following tests, so TestServer.start() goes in a finally block.

The contacts case is about ContactViewHolderImpl when the operator lookup keeps timing out. The cached consult fails with 504, and the holder falls back to the direct consultOperatorAndCountry. If that also times out, nothing should retry again. I still need to read how the holder chains these calls and make sure the fallback runs at most once per bind. The test does not need the activity. I subclass PhoneNumberService so the cached consult always fails with a RetrofitError.httpError carrying a 504 "Gateway Timeout" response. The direct consult counts its calls and then delegates to the failing cached one, which is the worst case of a direct timeout. I build a one-row MatrixCursor over Contact.PROJECTION with id, lookup, a null photo, a name and a phone number, in the column order the projection expects. Then I inflate item_contact, bind a Contact from the cursor, and assert that the direct consult ran exactly once. A count of zero would mean there is no fallback at all. A count above one would mean the holder loops, or at worst recurses until the stack overflows.

That test never opens a tab, so the controller field that tab() presumably creates stays null. The @After close() currently calls controller.pause().stop().destroy() without a check and would throw. It needs a null guard so tests that never start the activity can share the class.

A few edge cases are worth keeping in mind. The spinner test depends on economyModeSwitch actually issuing a credits request; if that wiring changes, the test stops proving anything, so it should stay with the profile tests. The 504 stub passes null for the body and the converter. That is not the "one without a response" situation the fragment comment describes, since the error still carries a 504 response, but the holder must not break on its null body either.